When a user connects over IKEv2, the CA certificate that comes with the selected server (its caFile) never reaches the app's local certificate store. The IKEv2 stack therefore has nothing to validate the server against. Connecting to a server should make its CA certificate available in that store, and the connect flow test should confirm it.

Today the connect test selects a server and clicks the connect button. It waits for the "Disconnect" label and checks that the timer's base matches `ikev2.connectionTime`. Nothing checks what happens to the server's `caFile`. The IKEv2 path probably uses the store that `KeyStore.getInstance("LocalCertificateStore")` returns for trusted CAs, so the connect code has to put the certificate there. That code is probably in `IKEV2ManagerImpl` or near it, and it still needs a look. The data is base64 text, so it must be decoded (Base64.DEFAULT) and parsed with an X.509 `CertificateFactory` before it is stored. Storing the same certificate again on every reconnect should not pile up duplicate entries. A missing or malformed `caFile` needs a deliberate decision rather than an uncaught crash mid-connect.

In the test I don't want to depend on whatever alias scheme the store uses. I rebuild the certificate from the same server the view model exposes through `stateFlow.value.server`. I then load the store with null parameters and assert that `getCertificateAlias(ca)` is non-null. This only works if the store's provider is registered in the Robolectric environment, so that needs checking too.